The consult-detail loader and several small fetcher helpers reach the view models' repositories through accessor calls whose names do not match what the view models expose, so they do not build. Every helper should reach the advisory and patient repositories under one consistent name, without changing what is loaded.

LoadConsultDetailCoroutine reaches its repositories through model.getAdvisoryRepository() and model.getPatientRepository(). The view model probably keeps the advisory repository in a lateinit field named repository, bound by @BindRepository, so those getter names need checking against what actually exists. Other helpers have the same kind of mismatch with their own view models. Rather than renaming the bound fields, which would touch every use inside each view model and its binding, I give each affected view model a read-only property, advisoryRepository or patientRepository, whose getter returns repository. Each helper then uses that property. Because it is a getter and not a stored copy, it reads the lateinit field at call time, after binding has happened.

The loader's behaviour must not change. It fetches the detail, fetches getGiveMsgNum only when consult_type is 2 or 3, and copies that type onto the result. It fetches getPlatformRecommendDoctor with page 1 only when status is 12. Any failed checkSuccess still throws out of the coroutine. A test should pin down those branches. The other fetchers and DoctorDetailViewModel also need the matching property.